Focus-movement code across the tree editor passes directions around as bare integers (0 for up, 1 for down, and so on). Comments have to explain the codes, and a mismatch could silently go unnoticed. Every direction check and argument should read by name, with unchanged behaviour, so the navigation logic is readable and harder to get wrong.

In NodeImageLabel's getComponentRelative, the code compares direction against literal 0 and 1 to choose between TreeNodeUtil.movePrevLineNode and moveNextLineNode. Any other value leaves retNode null, so it returns null. The comment spells out "0 (up) and 1 (down)" because the numbers say nothing on their own. TreeEditorKeyAdapter already defines DIRECTION_TOP, DIRECTION_BOTTOM, DIRECTION_RIGHT and DIRECTION_LEFT, but callers and implementers still use raw numbers. I'll compare against DIRECTION_TOP and DIRECTION_BOTTOM here, and reword the comment to say up and down.

This only holds if those constants keep the values the literals assumed: top 0, bottom 1, right 2, left 3. The left value of 3 is visible. The others I'll confirm before relying on them, since a wrong value would swap navigation silently. The same substitution has to go through the other places that use these numbers: moveYFocus calls, the factory's getComponentRelative and doTab, and ContentTextArea's acceptMoving switch and caret setters. A quick test should pin that up and down from a node still reach the previous and next line node, and that other directions still return null.